Many screens send their device requests through reqTap with the bare number 41222 typed in as the command code. That hides what the number means and scatters it across the app, so any change or typo goes unnoticed. Each call site should refer to the smart-command code by a shared, named definition.

In this zone-group settings screen, the save path builds a SetZone-style request with setSimpleParaOrderly. Pos goes in as a raw "S32,0,255|" string, and the request is sent with reqTap(action, 41222). Many other activities use the same literal: the onvif search, version, HDD format, fish-eye, RFID, log and zone-area screens. A reader cannot tell that 41222 is the CMS smart-command code, and nothing ties all these copies together.

I'll point every call at MsgDefined.CMD_CMS_SMART_CMD. I still need to confirm that constant exists and holds exactly 41222, because a different value would quietly break every screen. It seems cleaner than a per-class constant or a wrapper method on NetManage, since the message codes probably already live in MsgDefined. Behaviour should not change. Around the call, the Pos insert and removal and m_bIsSaving stay as they are. I'll also check that each touched file imports MsgDefined, and grep for any other 41222 left over. A test should check that the constant equals 41222, so the bytes sent stay the same.